On the edit-sender and edit-status screens, the save button works even when loading the current values has failed. That happens when the server replies with FAIL, sends something that is not JSON, or returns a non-2xx code. The fields then sit blank, and a save can post those empty values and wipe the real sender details or status on the server. Save should stay unusable until the current values have actually loaded. If the load fails, the screen should stay blank with save unavailable. The test for this screen should check that, and it should also check that a later save that fails still keeps the screen open.

Right now both EditSenderActivity and EditStatusActivity attach a click listener to btn_save in onCreate and leave the button enabled. The load runs through OkHttp on a background thread. On failure, a non-2xx code or a FAIL reply, the code only logs and never touches the fields, so they stay empty. In the sender fill, getString throws on a missing key and the catch ends the fill partway through. Nothing ties whether save works to whether the load succeeded, so a user can press save on a blank or half-filled form.

The simplest fix is to disable btn_save right after finding it in onCreate. I then enable it only at the end of a successful fill. In the status screen that comes after txt_status_date is set from date_remark_change. In the sender screen the same point should come after the last field is set, so a missing key still leaves save disabled. I prefer this to checking the fields inside onClick. An empty field can be a real value, and a disabled button also shows the user that there is nothing loaded to save. While I'm in those non-2xx branches, I'll also close response.body() so the unread body is released, and log any IOException from the close. The code comment about failures should now say the fields stay empty and save stays disabled.

In the test helper, save() currently calls performClick, which fires the listener even on a disabled view. It should use Robolectric's checkedPerformClick so a disabled button makes the test fail. The doc comment should note that save must be enabled. The failure test gets renamed. For each bad body, it asserts that the fields are blank and both save buttons are disabled. It then replies with SENDER_REPLY and STATUS_REPLY and opens fresh screens. It waits with until() for both buttons to become enabled, and only then goes on to the failing-save part, so the check that a failed save keeps the screen open still runs on a properly loaded form.

Other tests probably need a look. Anything that presses save before the load finishes will now fail under checkedPerformClick, so a wait for the button to be enabled may be needed there.